The sea culture image adapter loads its thumbnails through calls with single-letter names like `g.v(...).t(...).h(...)`, so nobody can tell what caching, placeholder or error handling applies. It should use the readable Glide API and keep the current loading behaviour.

In `CultureSeaImageListAdapter`, each item's image is loaded through a chain on `g` with `b_2.ALL` as an argument. The names are unclear, but the chain reads as: take the context, load `thumbZu.getUrl()`, cache everything on disk, show `index_placeholder_pic` before loading and again on failure, then put the result into `img_seaCulture`. I map each call to its Glide name: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. I import `Glide` and `DiskCacheStrategy` in place of the two cryptic imports. I don't wrap the call in a helper, because the sibling sea adapters and `HistoryListAdapter` get the same direct rewrite, and one style everywhere is easier to grep.

The layout sizing code and the placeholder comment stay as they are. The edge cases are a null or failing URL, and both should still fall back to the placeholder through `error`. A check should confirm that the `img_seaCulture` view still shows the placeholder while loading and on failure.